The reader's web view lets the host observe its text-selection action mode when it starts and when it ends, but only as notifications. The host cannot use the result to decide whether the mode goes ahead, and the finishing hook gets the whole menu, not the item the user tapped. The host needs hooks that return a decision, receive the tapped item, and tolerate a missing mode.

Today the web view keeps two optional handlers, startHandler and finishHandler. Both take an ActionMode and a Menu and return Unit. Both typed and untyped startActionMode overloads wrap the incoming callback in ActionModeCallbackWrapper along with these handlers, and the untyped one is forced to TYPE_PRIMARY. The Unit return is the core problem: the host can watch but cannot answer. I'm retyping the start hook to take a Boolean plus a nullable ActionMode and return a Boolean. The Boolean argument is probably the wrapped callback's own result, which the host can then confirm or override. The finish hook becomes (ActionMode?, MenuItem?) -> Boolean so it can see which item was tapped and report whether it consumed it.

I'm renaming both properties to actionModeStartHandler and actionModeFinishHandler. That way every old caller fails to compile instead of silently binding to a changed signature. Menu is no longer referenced, so its import becomes MenuItem. The doc note still holds: the handlers are read when a mode starts, so reassigning them later doesn't affect a mode already shown. ActionModeCallbackWrapper's constructor and its callback methods have to change to accept and invoke the new shapes. It also has to handle null modes and items. Every place that sets these handlers still needs a look. A test should check that a false from either hook is passed back through the wrapper, and that both overloads hand over the same handlers with the right type.